The photo gallery dialog's header does not track the thumbnail list. When the loader reads a folder and photos show up or get removed, the folder name and photo count in the header stay as they were. The header should show the folder currently being read and how many photos the list holds, so the two always agree.

The dialog already has setters for the folder name and the photo count; the count setter writes a leading space plus the number into countLabel. Nothing connects them to the ViewerPanel that backs thumbnailList, though. The loader fills the list model asynchronously, so whatever the header shows is set once and then goes stale. The cleanest source of truth is the list model itself. Listening to it means the header refreshes whenever entries arrive or leave. That works no matter who triggers the change, and it needs no extra hooks in the loader. I'll add a small helper that reads thumbnailList.folderName and the model's getSize and pushes both into the existing setters. I'll register a ListDataListener on the model right after the panel is created in buildUi.

Adds and removals are what move the count, so I'll refresh on intervalAdded and intervalRemoved. I'll leave contentsChanged empty because an in-place change shouldn't alter the count. That assumes folderName is already set when the first add fires, which I still need to check in the loader. A test should load a folder and verify that the header's name and count match the model after each addition. It should also clear the list and check the count drops back.